The runner that drives the app in the test environment writes PNG files in two places: a screenshot of each screen, and small solid-colour sample pictures placed in the fake WhatsApp media folders. Under the current test runtime these PNGs are probably not written reliably, so screenshots and thumbnails built from the sample pictures cannot be trusted. Both kinds of file should end up as complete, decodable PNGs with the expected size and colour.

Today both call sites open a FileOutputStream on the target file in a try-with-resources block and hand that stream straight to Bitmap.compress with PNG at quality 100. My guess is that, after the other test changes that come with this one (toast text read from the toast view, an extra main-looper idle, list rows built through the adapter), the Bitmap implementation in use does not deal well with being given a file stream. That would leave the files empty or cut short. I have not confirmed this, so I treat it as the likely cause rather than a known one. The way around it that does not depend on how compress treats the stream is to compress into a ByteArrayOutputStream in memory and then write the whole byte array with Files.write, which creates or truncates the file.

Since the screenshot path and the sample-picture path do exactly the same thing, I put this in one static helper that both call. Files and Path are already imported for copy, so the only import change is swapping FileOutputStream for ByteArrayOutputStream. ThumbnailTest writes its blue picture the same way, so it gets the same in-memory pattern inline. Its fake PDF there also moves to Files.write. Files.write does not create parent folders. The sample pictures still call mkdirs first, but I should check that the screens directory exists before the screenshots are written. The boolean that compress returns is still ignored. A test should check that a written PNG is not empty and decodes back to the colour it was given. The Color.BLUE assertion in ThumbnailTest already does this through the image adapter.